On the home screen, a marketplace refresh for one service type blocks fetches for every other service type. A request for a second type is dropped while the first is still in flight. Each service type should be able to load on its own, and the overall loading state should stay accurate.

Today `fetchMarketPlace` returns early whenever the single `isFetching` flag is true. That flag is set for any service type and cleared in `doFinally`. So if two service types ask for data close together, the second call is silently ignored and its list never loads. I want to keep the guard against duplicate requests for the same type, but scope it per `MarketPlaceServiceType`. That calls for a set of the types currently in flight: add the type on entry, and remove it in `doFinally`.

I'm keeping `isFetching`, since other parts of the view model probably read it and that still needs a look. It stays true on entry and is recomputed in `doFinally` as "set not empty". This way one type finishing doesn't clear the flag while another is still running.

A test should check three things:
- Two different types fetched concurrently both reach `fetchMarketPlaceListUseCase`.
- A repeated call for the same in-flight type is ignored.
- `isFetching` becomes false only after the last fetch terminates, on either success or error.